The migration tests lean on one another for shared helpers. ComRoleMigrationTest and BusiRoleMigrationTest import `assertResult` and the log counter from FieldSchemeMigrationTest. Each test also formats query rows in its own way, with its own rules for nulls and trimming, and turns on permission logging inline before it runs. I want these common pieces to live in one place that every permission test can use. Row output should follow a single, predictable convention. The tests should assert the same behaviour as before, without depending on a sibling test class.

Today FieldSchemeMigrationTest carries three things beyond its own tests. The first is a static `assertResult` that compares an `ImportResult`'s error message, success flag and counts. The second is a static `logs(busiType)` that counts `t_bd_log` rows whose content matches the busi_type. The third is a private `schemes()` that runs a grouped query and builds each row by hand. That hand-built row code trims every column after the first and turns nulls into empty strings. ComRoleMigrationTest and BusiRoleMigrationTest import `assertResult` and `logs` straight from FieldSchemeMigrationTest. So one test class is acting as a utility library for its neighbours, and each class that reads rows carries its own `ArrayList` loop.

I want one shared support class in the permission test package. It will hold `assertResult`, a log counter, and a generic `rows(sql)` that joins every column of each row with "|". I will rename `logs` to `logCount`. The shared class wants `logs()` to mean the parsed permission log list, and a count deserves a name that says it is a count.

The generic `rows` does not reproduce the old formatting. It writes whatever `getString` returns, so a null column reads "null", and it trims nothing. I prefer that to adding per-column options to the helper. It keeps the helper dumb and makes nulls visible in expectations, not silently folded into "". The cost is that each expectation must change where a null used to appear. The FS02 scheme has no field entries, so its `listagg` column is null and the row now ends in "|null". In ComRoleMigrationTest, ROLE02's empty group column likewise becomes "null".

Trimming moves into the SQL. The only column that evidently needs it is `fappid`, which is probably a fixed-width char column padded with blanks. So the select wraps it in `trim(...)`, and the GROUP BY keeps the untrimmed `s.fappid`. For FS02, the expected row still shows an empty app, so `fappid` there must be blank rather than null. That needs a check once it runs, because a null there would now print "null". The other columns lose their old trimming. If any of them are also padded, the expectations will show it quickly.

The shared `rows` queries `DBRoute.base`, while `schemes()` used `DBRoute.permission`. The tests seem to run against a single embedded database, so the route probably makes no difference. That should still be confirmed rather than assumed.

Each test currently runs its own `merge into t_perm_param ... enablepermlog` before exporting. I am dropping those inline merges. In ComRoleMigrationTest, the reset step now only updates `roledatarulenewmodel` back to '1'. For that to hold, enabling permission logging has to come from the common test setup or seed data. I need to make sure it does, or the `logCount` assertions will read 0. The tests themselves should pin down the same observable results as before. Import results must match by success, counts and message. Scheme and role rows must match column by column under the new null convention. The add_save and modify_save logs must be counted once per imported record. The unused imports (`ArrayList`, `assertFalse`, `ImportResult`) go away.